The LTS class has picked up small bits of clutter that make it noisier to read and trigger compiler and IDE warnings. There is a raw, unparameterized Iterator with a manual cast. Some strings are assigned and then immediately reassigned through checkIString. A boolean temporary is used only once. And two coloring routines fill a node array that nothing ever reads. I'd like this tidied so the file compiles cleanly without raw-type or unused-variable warnings and reads more directly, while file loading, transition comparison and the coloring results behave exactly as they do now.

Right now the method that collects nodes from a transition list walks it with a raw Iterator and casts each element to LTSTransition. The list holds transitions, so I can type the iterator as Iterator<LTSTransition> and drop the cast. That removes the raw-type warning and keeps the same iteration order and null checks on getNode1. In the file loader, startNodeName, node1 and node2 are each first set to the raw token and then overwritten with checkIString of that same value. Calling checkIString directly on curlin, stringList[0] and stringList[2] gives identical values. The null checks that follow, which make the loader return null, stay exactly where they are.

In the transition comparison loop, the local te is used only to negate it in the if. Inlining transitionExists(t) into the condition keeps the early return false unchanged. In both coloring routines, a nodes array of size N.size() is filled inside the loop that also sets color[i] and puts each node into nodeMap, but the array is never read afterwards. I should confirm that across the rest of each method before removing it. If nothing reads it, deleting the allocation and the assignment leaves color and nodeMap, and so the coloring, unchanged. I'm not touching the node indexing, which still comes from the counter i.

This is purely behavior-preserving, so no other code has to change. I'm not restructuring the loops into for-each or reworking checkIString, because that would widen a cleanup into a refactor. Existing tests on loading an LTS file should keep passing. If they don't exist, a test should load a file with a start node and both one-node and two-node entries, confirm that an invalid identifier still yields null, and check that partition/coloring output is identical for a small known LTS.